The image photo screen, where a user manages their profile photos, is written against adapter names that say nothing: it implements interfaces called a.f_2 and a.g_2, handles taps in methods named e and h, and calls the adapter through V, W and U. Nobody reading it can tell which method handles a tap, which handles a long press, or what refreshes the list. Other list screens are moving to the recycler adapter library's normal listener and data names. This screen should follow, so that it reads clearly and builds with them. What users see must not change.

Today the activity implements a.f_2 and a.g_2 from the class imported as i.g.a.c.a.a. It registers itself on the adapter through V and W, and refreshes the grid through U. The boolean method e handles long presses on R.id.iv_pic, and its behaviour depends on whether the entry's url equals "xxx". The void method h handles taps on iv_pic, and it too branches on "xxx", which probably marks the placeholder tile. The problem is only the names. These interfaces are BaseQuickAdapter's item-child click and long-click listeners, and V, W and U are probably setOnItemChildClickListener, setOnItemChildLongClickListener and setNewData, the names the sibling screens now use.

I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement OnItemChildClickListener and OnItemChildLongClickListener. I'll rename e to onItemChildLongClick, keeping its boolean return, and rename h to onItemChildClick. Registration uses the two named setters, and the refresh after a delete or update uses setNewData. I'll map each short name by role rather than by letter. e returns a boolean, so it is the long-click handler, and h is the plain child click. This matches how ReportActivity and the dynamic screens pair h with onItemChildClick. The bodies stay as they are, including the try/catch that swallows stale-position exceptions, the mImages.remove(position) when type != 1, and the UpdateImageEvent post.

ImagePhotoAdapter still needs a look. It has to extend BaseQuickAdapter and expose these exact methods, or the calls won't compile. The mapping of V and W to the two setters is also worth confirming there. A check should pin down three things: tapping the placeholder still reaches the tap branch, long-pressing a real photo still reaches the long-press branch, and after a removal the grid redraws from mImages and UpdateImageEvent fires exactly once.